Command groups print empty text. The group label, the commands label, the usage label and every entry in the shared `messages` table come out as empty strings. So group help and usage output has blank headings, and errors about unknown or missing subcommands carry no wording. Similar blank strings appear in other commands: the SKM group's command-line name, migrate option labels, template command text, and path separators and escapes. Each label and message should once more hold its proper text, so that group help, usage and error output are readable and subcommands can be found by name.

In the static block of `CommandGroup`, `groupLabel`, `commandsLabel`, `usageLabel` and all twelve `strs` entries are built as `decodeString(toScrambledChars(""))`. The input is an empty literal, so each one is probably empty once decoded, and `messages` is then assigned an array of twelve empty strings. Whatever text a group prints for its heading, its command list, its usage line or its error cases therefore comes out blank. The decoding chain itself is not the problem. The data passed into it is missing.

The fix is to supply the right encoded literal for each slot and keep the same `decodeString(toScrambledChars(...))` pattern. I could swap in plain string constants, but the rest of the codebase uses this pattern for the same kind of data, so switching here alone would break consistency. I also keep the array size at 12 and the index positions unchanged, because callers probably index `messages` by position. Two slots, `strs[5]` and `strs[11]`, get the same one-character encoded value. I will check how those two are used, probably as a separator or suffix, rather than assume they differ. I will not try to read the encoded literals. I will only confirm that each decodes to something non-empty.

The same empty-literal problem exists beyond this class and has to be fixed together with it. `SKMCommandGroup` needs its `COMMAND_LINE_NAME` and `commandName`. `MigrateCommand` needs its charset name, its option argument names and its `labels`. `TemplateCommand` needs `encodedStrings` and its argument names. `PathUtils` needs the "/" separator and its escape sequences. `SKMCommand` needs `messageSeparator`, and `EncodePasswordCommand` needs its messages. The charset case matters most: `Charset.forName` on an empty name probably fails during static initialization, which would break every migrate command before it runs. In `SKMCommand`, the `NON_AUTHORITATIVE_INFORMATION` lookup becomes the literal 203. The status check itself stays the same.

Tests should confirm that `groupLabel`, `commandsLabel`, `usageLabel` and all twelve `messages` entries are non-empty after class load. They should check that help output for a concrete group such as the SKM one contains its name and a usage section. They should check that an unknown subcommand produces a non-empty error message. A class-load test for `MigrateCommand` should also be added so that the charset name keeps resolving.